MyClientsObserver and the other response observers implement an opaque interface, `t`, from package `c.a`, and take a `c.a.b.b_2` subscription handle. These names are unclear, so readers can't tell what contract the observers fulfil. They should declare the real RxJava observer and disposable types by name.

MyClientsObserver implements `c.a.t` over `BaseResp<List<GetUserInfoResponse>>`. Its onSubscribe takes a `c.a.b.b_2` parameter, logs a fixed message, and passes the parameter to presenter.addDisposable. Both names are unclear. The method shapes (onSubscribe with a handle, plus the result callbacks) and the addDisposable call show these are RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll import `Observer` and write the `Disposable` parameter type fully qualified. The logging and the addDisposable hand-off stay exactly as they are.

I could keep the short names and add a comment explaining them. But that leaves every sibling observer just as confusing. So I'm making the same substitution across them all: OrderObserver, ChooseCityObserver, SearchBuildObserver, OrderListSubscriber, NotificationSubscriber, ServiceInfoObserver, ConversationUserInfoObserver, and FileSettingObserver, which imports `b_2` directly.

I still need to check that presenter.addDisposable and the code that subscribes these observers use the same `Disposable` and `Observer` types, so it all compiles. There's no change in behaviour to test. The main check is a build, plus confirming that a subscription still reaches addDisposable and gets disposed along with the presenter.